The main screen's three pages (games, boost, mine) misbehave after the main fragment's view is torn down and rebuilt, for example on returning to it or on configuration change. Pages can show stale content or crash because old fragment instances get reused. The pager should build fresh pages each time and stay tied to the main fragment's own lifetime, not the activity's. The shared reference to the main fragment should also not outlive its view.

Right now the pager's list holds one already-built GamesFragment, BoostFragment and MineFragment, and createFragment returns those same objects. The adapter is built from requireActivity(), so pages live in the activity's fragment manager and lifecycle, not in MainFragment's. When MainFragment's view is rebuilt, new instances sit in a fresh list while the activity manager may still hold or restore old ones. FragmentStateAdapter expects createFragment to return a new instance each time it is asked, so handing back a cached one can probably trigger "already added" errors or show stale pages. I will store constructor references (::GamesFragment and the others) and invoke one per call. I will also build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle so the pages are nested under MainFragment and go away with its view. The page order must stay 0 games, 1 boost, 2 mine, since selectGames, selectBooster and selectMine rely on it.

The static instance now gets set when the view is built. In onDestroyView I clear it, but only if it still points to this fragment, so an old instance being torn down does not wipe out a newer one. Where instance is declared and read still needs a look. A test should rebuild the view, or recreate the activity, and check that the pages come back without crashing. It should also check that instance is null after destroy, or still points to the newer fragment when one exists.